The app's Koin graph cannot supply GetDeviceWithPropertiesUseCase or ViennaTaggedUseCase, so nothing can fetch the use case that reads a connected device's stored properties. We want both to be resolvable from the global Koin context, like the other use cases are. This lets the v5 layer check what was persisted for the fake debug device.

Right now the switch on kind in ComponentFactory2.invoke handles 7, 8, 9, 17 and 18 among others, but not kinds 0 and 1. Their cases sit in the parked piece, waiting for the registrations held back in ModuleDispatcher. Those classes now build, so I move both cases into invoke. Each one casts the raw arguments to Scope and ParametersHolder and calls getClass() on them so that a null argument throws NullPointerException before the constructor runs. It then returns a new GetDeviceWithPropertiesUseCase or ViennaTaggedUseCase, the same pattern the other cases use.

A factory case does nothing unless something registers it. So ModuleDispatcher also needs BeanDefinitions for the two classes with ComponentFactory2(0) and ComponentFactory2(1), indexed as factories next to the ResourceHelper entry. I also need to remove the two cases from the parked piece and update its header comment to list 0 and 1. A test should connect the fake device through FakeDeviceActivity and get GetDeviceWithPropertiesUseCase from GlobalContext. It should then check that executeWithParams for the connected address eventually returns the entered name under Property.NAME.